When DynamicTextView gets text that cannot fit on one line inside its canvas at any size, the shrink-to-fit loop keeps lowering the text size toward zero and below. The text should instead stop shrinking at a small positive size and be drawn at that size.

Right now the loop in DynamicTextView drops textPaint's size by 1px per pass and rebuilds mTextLayout as a StaticLayout. It keeps going while the layout has more than one line, or is taller than canvasHeight, or wider than canvasWidth. Nothing in that condition looks at the size itself. If the text can never satisfy those checks, for example a long string in a narrow canvas, the size passes zero and goes negative. The loop may then spin for a very long time or never end, and the StaticLayout is built with a nonsensical paint size.

The smallest fix is to add a floor to the loop condition: keep shrinking only while textPaint.getTextSize() is above 1. The loop then exits at 1px, and text that still does not fit is drawn at that size rather than failing. I could count iterations instead, but bounding the size says the intent more directly. Since the size only moves in whole-pixel steps, a size that is not a whole number could end just under 1, somewhere between 0 and 1, but it never reaches zero or goes negative.

The existing comment about the size never being checked against zero has to be updated to describe the floor. A test should give text that cannot fit in a tiny canvas and assert that the loop ends with a positive size no greater than 1.